The Facebook ad channel decides whether to retry a failed banner, rewarded video or interstitial load by comparing raw numbers such as 1000, 1001, 1002, 2000 and 2001. Readers have to look these up to know which failures count as retryable, and the banner's comment only restates the numbers. The error checks should read as what they mean: network, no fill, load too frequently, server and internal errors. A few small expressions nearby are also needlessly wordy. Retry behaviour, delays and limits must stay exactly as they are today.

Today each load-failure callback in this manager tests `getErrorCode()` against bare integers. The banner listener retries on 1000, 1001, 2000, 2001 and also 1002. The rewarded video and interstitial listeners retry on the first four only. In every case a retry is posted to the handler after one minute, and only while the type's `loadFailTimes` is below 3. The interstitial's comment also notes that at exactly two failures other channels start too, and that any non-retryable code starts them at once.

The problem is readability, not behaviour. Someone reading the banner branch sees that 1002 is special but gets no hint why. The Facebook SDK's `AdError` class already names these codes: `NETWORK_ERROR_CODE`, `NO_FILL_ERROR_CODE`, `LOAD_TOO_FREQUENTLY_ERROR_CODE`, `SERVER_ERROR_CODE` and `INTERNAL_ERROR_CODE`. These correspond to 1000, 1001, 1002, 2000 and 2001 respectively. Comparing against those constants states the intent directly. The banner comment can then say that it also retries a load-too-frequently error, where video and interstitial do not.

I am using the SDK's constants rather than defining local ones in this class. Local copies would duplicate the SDK and could drift from it. The callbacks already work with `AdError` objects, so the class is probably imported already, but I still need to check the import. The same clean-up is going on in the AdMob manager with `AdRequest.ERROR_CODE_*`, so the channels end up consistent. I am keeping the literal `3` for the fail limit and the `1 * 60 * 1000` delay untouched here. Changing those is a separate decision, and this file's behaviour must not move.

Alongside that, there are a few no-op tidies. The banner and instream layout code computes width as `(int) ((320) * density)`; the extra parentheses around 320 go. In `pxToDP`, the explicit `(float)` cast before dividing by `density` is redundant, because an int divided by a float is already float division. The temporary `dp` variable can also become a direct return. Both changes keep the same truncating int cast, so results are identical for every input, including fractional densities.

The main risk is a constant that does not match the number it replaces. I have to confirm that the SDK version this project builds against defines each of these five constants with exactly those values. A mismatch would silently change which failures retry. I also need to check that the banner keeps five conditions while the video and interstitial keep exactly four, without 1002. The earlier Integer.parseInt note on `bannerPos` is unrelated and stays as is.

A test should pin down the retry decision per ad type. For the banner, each of the five codes should schedule `MSG_LOAD_BANNER` when `loadFailTimes` is below 3, and some other code should not. For video and interstitial, the four codes should schedule `MSG_LOAD_VIDEO_FAI` and `MSG_LOAD_AD` respectively, while 1002 should not. For all three types, nothing should be scheduled once `loadFailTimes` reaches 3. A small check on `pxToDP` across a couple of densities would confirm the arithmetic is unchanged.